Card-style message rows built on the shared message list item view have no way to supply their row and layout through the names they already use. There is also no point, once the content is inflated, at which a row can capture its content view as its own type. Each card row ends up working around the base class. The wanted outcome is that card rows plug in by overriding simple hooks, while existing rows keep their current style, layout and inflation behaviour.

Today the base item view inflates the content and then applies the width limit, adjusts the content margins and applies the clip type. After that it returns the view; adjustContentMargins is a subclass hook that runs with the inflated content, but only to set its margins. getItemStyle and getLayoutResId both return 0 by default. Card rows that think in terms of a content id and a layout res have nowhere to put those values without overriding the more general methods directly. I plan to add a no-op bindContentView that runs right after applyClipType, so a row that keeps a typed content field can grab it once the view exists. getItemStyle will then delegate to a new getContentId, and getLayoutResId will delegate to getLayoutRes, both defaulting to 0. Rows that already override getItemStyle or getLayoutResId are unaffected, because their overrides still win.

Delegating in this way, rather than renaming the old methods, keeps every current caller and override working. A ContentIds interface will alias the content view id and the incoming and outgoing layouts from ResourceIds under the short names m, n and o that card rows use; the intent of those names is unclear beyond that mapping. The card row classes probably need updating to override the new hooks, and I still need to check them. A test should show three things: a row overriding only getContentId reports that value from getItemStyle, a row overriding only getLayoutRes gets that layout, and bindContentView fires once after inflation, with the content view already present.